The photo viewer in this gallery does not build against the shared helpers and support library. It calls helper methods under names that differ from screen to screen for the same question: whether wallpaper is allowed on the device, whether the "set as" chooser path can be used, and which ad placement to load. It also uses unclear short method names for the permission dialog and the pager callbacks. The viewer should build, show its storage-permission dialog with OK and Cancel buttons, keep captions in step with paging, and decide about wallpaper and ads exactly as the other gallery screens do.

Right now this content screen works out `wallpaperEnabled` once per instance from `DeviceCapabilities.isRestricted()`. The sibling galleries ask the same thing through `isRestrictedDevice()` and `isCompatible()`. Three names for one device check is how screens drift apart. I'm moving all of them to one negated capability query, `disallowsWallpaper()`, so every gallery hides the wallpaper menu entries under the same condition. The per-instance evaluation here stays as it is. Only the source of the value changes.

The chooser decision in `setAsWallpaper` has the same problem. It branches on Gingerbread or later, or `WallpaperSupport.isStreamUnsupported()`, and the other gallery uses `isSupported()`. The chooser branch is the ACTION_ATTACH_DATA route, so the condition should say exactly that: `isAttachDataSupported()`. I'm updating the method's doc comment to match so the comment doesn't name a method that no longer exists. The fallback order stays the same: chooser first, then opening wallpaper settings, then passing the asset to WallpaperManager. That settings step probably goes through the renamed `canOpenSettings`/`openSettings` pair elsewhere in this file, and I still need to check it.

The permission-rationale dialog is built with the unclear calls `.b(message).a(listener).b(listener).a()`. I'm writing it out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, which matches the sibling content screen. Both buttons share one listener. I'm assuming, as in the other screen, that it only acts on the positive button, so Cancel should just dismiss. I need to confirm that against the listener body here.

The pager callbacks are declared as `a(int)`, `a(int, float)` and `b(int)`. For `@Override` to hold, they have to be the real listener methods: `onPageScrollStateChanged(int)`, `onPageSelected(int)` and `onPageScrolled(int, float, int)`. That last one gains the pixel-offset parameter, which this code ignores. The bodies stay the same. `onPageScrolled` still applies caption state to `pageIndex` and the next page, with `setFragmentState` ignoring the out-of-range index on the last page. `onPageSelected` still clears `pager.pendingPage`. The `implements ViewPager.…` clause on this class needs a look too. The sibling switches to `ViewPager.OnPageChangeListener`, and this class has to implement the interface whose signatures these are. Any other unclear pager calls in this file, like the sibling's `viewPager.a(index, false)`, need the same treatment.

For ads, both load sites here use `AdConfig.Placement.CONTENT`. The other galleries call `loadAds` or `load` with no placement at all. I'm bringing every gallery onto `AdLoader.loadAd(activity, layout, placement)` with a dedicated placement type, so this file imports it and passes `AdPlacement.CONTENT` in both the initial load and `onDelayedAdLoad`. Tests should check these things: the screen builds; wallpaper entries are absent whenever the capability query disallows wallpaper; the rationale dialog shows the message with OK and Cancel, and only OK re-requests permission; swiping and selecting pages keep captions consistent, including on the last page; and both ad paths request the content placement.